The order commit test stops at the result screen after a successful submission. It never checks that the "查看订单" (view order) button on that screen takes the user to the order list. Extend coverage so a broken navigation from the result page gets caught.

In OrderCommitActivityTest, the happy-path test submits an order and asserts that the next intent targets OrderCommitResultActivity. It then reads ShopState.lastOrder() and checks that the order string ends with " 2 0 601×1". After that it stops. A user who finishes checkout usually taps "查看订单" next, and nothing verifies where that tap goes. A broken or wrong target on that button would slip through.

I'd rather continue the existing test than write a separate one, because the result activity needs the intent this flow produces. I open it with Shop.open(result), tap the button by its visible label through Shop.tap, and assert that Shop.next() carries OrderListActivity's class name. That means importing OrderListActivity. The test should pin only the component class name, the same way the earlier assertion does. I don't assert any extras, since I haven't checked what OrderListActivity expects. The tap goes by label, so if the button text changes this test fails. That is acceptable.